Page deletion and the related site-maintenance servlets build file paths with Windows backslashes. On a Unix-like server the backslash is not a separator, so the wrong files are targeted and pages are not actually removed. Path building should work on both platforms.

In DeletePage, appDirName is built as appPath+thisSiteid plus a backslash and "update". The pageFile helper joins dir and name with a backslash too. On Linux, File treats the backslash as an ordinary filename character. The result is a single odd name in the parent directory instead of a file inside the site folder. The delete() calls then quietly do nothing, and the "Delete Page" output prints a misleading path. The pageFile check also compares dirFile with a file whose parent is probably not dirFile, so the isInside guard may reject valid pages.

I'm switching these joins to forward slashes. Java's File accepts "/" on Windows as well, so one literal covers both. File.separator or new File(dir, name) would also work, but the sibling servlets (site deletion, BuildStyles, page generation) use string concatenation everywhere. A plain "/" keeps them consistent, and I'm changing them together. A test should check that pageFile resolves to a file whose parent equals the site directory, and that an existing page is actually removed.